Earned coins are never announced to the user. When the privilege-update check finds an unread currency notice, nothing is shown and the notice is never marked read. When a flow asks for the earned-coin dialog (a login reward, establishing a homestead, claiming waiting coins at home), nothing appears. Users should see a dialog that shows the coins they just earned, their running total, and for notices the time frame and a way into the detail counts. A currency notice should be marked read once it has been shown, and the caller should be told which type was displayed.

At the moment both `handleCurrencyDialogShow` and `handleShowEarnedCurrencyDialog` in `PrivilegeDialogManager` have empty bodies. The membership path already shows a `CommonAlertDialogFragment`, marks the entry read and notifies the listener. The currency path does none of this, so currency notices stay unread and every caller that wants to celebrate earned coins gets nothing. I'll fill both in using `EarnCurrencyDialogFragment`, which is a dedicated dialog with its own buttons, its amount and time-frame fields, and a detail view. A generic alert can't carry those.

For notices I'll loop over `changeBeans` and handle only the first entry whose type equals `TYPE_CURRENCY`, then return. This matches the one-dialog-per-check behaviour. I'll parse `content` with `JsonObjectBuilder` to read "aec", "start_time" and "end_time". The raw content string goes through as well, so the detail dialog can read its counts. Next comes `updatePrivilegeTimeReadStatus(changeBean.id)` and a `listener.onPrivilegeDialogShow(TYPE_CURRENCY)` guarded by a null check. One subtlety is the total. The coins were credited before the notice was written, so the cached `account_info.amount` already includes them and I pass it unchanged. In the direct path the caller has only just earned `ruby`, so I add it to the cached amount. Both paths read `account_info` directly; I'm assuming the caller is signed in so that it is populated. `confirm` and `cancel` go unused because the new dialog brings its own buttons, and I'll document that. The direct path passes null start and end times and wires the dismiss listener.

Tests should cover these things. A served currency notice leads to the listener receiving `[TYPE_CURRENCY]`. The notify-called request carries the notice id. The dialog shows "30" with the time frame visible. Opening the detail dialog shows the watched count. The callers in the other tests (login reward, homestead establishing, home receive button) need to assert the amount, and the first two the type text as well. `HomesteadDialogFragmentTest.shown` has to become public so they can reuse it.